On devices below Android 12, the FCM-triggered wake job never does its work. WorkManager runs expedited work there inside a foreground service, and that service needs a notification. The wake worker supplies none, so the work fails before it starts. Pending SMS jobs then sit unsent until the service or the periodic recovery picks them up. The wake work should succeed on older Android versions, showing a low-key gateway notification while it runs. It must not disturb the service's own ongoing notification.

Today GatewayService owns the notification channel setup as a private instance method, createNotificationChannel(). It checks the SDK level, skips creation if the channel already exists, and creates CHANNEL_ID at low importance. buildNotification(context, text) already lives in the companion but is private. GatewayWakeWorker is enqueued as expedited work. Below Android 12, WorkManager asks the worker for foreground info before calling doWork. The worker probably inherits the default getForegroundInfo, which throws, so the work fails before doWork.

The fix belongs in the worker: override getForegroundInfo. To avoid duplicating the channel and notification code, I move createNotificationChannel into the companion, taking a Context. onCreate calls it with this. I make it and buildNotification public. The channel has to exist before the notification is posted on O and above, and the worker may run while the service isn't alive, so the worker must create the channel itself. Because the function returns early when the channel exists, it is harmless to call it from both places. The worker needs its own notification id, distinct from the service's. Otherwise finishing the work could cancel the service's ongoing notification.

A test should force SDK_INT to R, enqueue the wake worker, and drive the send through SmsManager.getDefault(). It should then assert that the work ends SUCCEEDED and that the job reaches "sent". The test host probably also needs the app's dynamic-receiver signature permission granted, since ContextCompat relies on it below Android 13.